In the custom group view of the devices tree, looking up a node by its group key returns nothing, so anything that needs to find or select a custom group node, for example after an event, cannot do so. The node index also keeps stale entries. After a port and device node is split back apart, or a device node turns back into a plain port, a lookup can return a node that is no longer in the tree. Ghosted ports are also listed under devices even when they should be hidden. Lookups should return only nodes that are in the tree, and ghosted ports should be shown according to the display setting.

Right now `getTreeNode` sends `Integer` keys to `nodeGroupPkToNode` and the unassociated label to `unnassocDevice`. When the view's group nodes are built, each `SortedTreeModelObject` for an `applianceGroup` is wrapped in a `DefaultMutableTreeNode` and inserted under the root. The node is never put into `nodeGroupPkToNode`, though. An `ApplianceGroupPK` key also goes to the generic path, which probably has no entry for it. So a custom group node can't be found by its key at all. I'll store each group node in `nodeGroupPkToNode` under `applianceGroup.getPrimaryKey()` right after inserting it. I'll also let `ApplianceGroupPK` keys take the same branch as `Integer`. I could index groups in `pkToTreeNode` instead, but a separate map for group nodes already exists, so using it keeps group lookups in one place. Because that map now fills up, the view reset that clears the root's children also has to clear `nodeGroupPkToNode`. If it didn't, switching views would leave entries that point at detached nodes.

The second problem is the collection-valued `pkToTreeNode` index going stale when nodes change form. In the path where a device node becomes a plain port again, the port node is inserted under the device node's old parent and indexed under its `PortID`. The device node that stood for that port is never taken out of the `PortID` collection, though. Before calling `addPKToTreeNode` I'll fetch that collection and remove the device node from it. I'll use `removeAll(Collections.singleton(deviceNode))` instead of `remove`, so every copy goes if it was added more than once. The collection can be null when nothing was indexed, so I need a null check.

The reverse path has two bugs. When a combined port node is split back into a device, the new `deviceNode` is indexed under its `DeviceID` before it is known whether it will be inserted. The comment even says it happens when the node is never inserted. The old `portNode` also stays in the `DeviceID` collection. I'll remove `portNode` from that collection, with the same null check and singleton removal. Then I'll call `addPKToTreeNode` for the new device node only inside the branch that inserts it under the root, which is the non-associable or external appliance case. In the other case the port node's children are dropped, so no `DeviceID` entry should point at a node that is not in the tree.

Separately, when port children are built for a device from `cache.getAllPortPks()`, every port whose appliance id matches gets a node. Elsewhere the context decides whether ghosted ports are visible. I'll add `ctx.shouldShowGhostedPort(nportPk)` to the matching condition so hidden ghosted ports are skipped. I still need to check that this method returns true for ports that aren't ghosted, because otherwise ordinary ports would disappear.

Edge cases: a group removed or renamed while the view is live may leave its entry in `nodeGroupPkToNode` until the next reset. I should look at the group-removal paths to see if they need the same cleanup. The casts to `Collection` assume the index stores collections, and that matches how `addPKToTreeNode` is used here. I should confirm it for the `DeviceID` and `PortID` keys.

Tests should check four things. `getTreeNode` with an `ApplianceGroupPK` returns the inserted group node, and returns null after the view is reset. After a device reverts to a port, a lookup by `PortID` returns only the live port node. After a combined node is split for an associable, non-external appliance, the `DeviceID` lookup holds neither the old port node nor a new orphan node. A ghosted port is left out of the device's children when `shouldShowGhostedPort` is false.